The miner-tab tests are not independent of each other. The sort-order test and the miner reward/withdraw test both create miners with the same names, and when they run in the same process, state left by one test can show up in the other. A miner row from an earlier test then looks exactly like one the current test made. Each test should see only the miners it creates, so its list checks pass or fail on its own behaviour, whatever order the tests run in.

Right now the sort test in WalletTabRulesTest registers miners "M-2" and "M-1". The c5 test in WalletTabJobsTest also registers an "M-1". Both then assert the exact rows of wallet_recycler by miner_name. LiveDataBus is a process-wide instance, and its channels probably carry events from an earlier test into the next main screen. I am separately making toMainScreen reset those channels at the start of a run. Even with that reset, identical names mean a leftover or replayed miner is indistinguishable from a fresh one. A leak could then go unnoticed or turn into a confusing order failure. I could try to wipe WalletEngine's miner state between tests, but it is unclear whether the stub supports that. Renaming is cheap and clear, so I am giving each test its own prefix: "S-" for the sort test and "C5-" for the c5 test.

In the sort test, every reference has to move together. That covers the two miners created inside toMainScreen, all three list assertions, and the later offline update for "S-1", which uses AppManager.wallet!!.getMyIDKey(). The test should still pin down three things. With KEY_MINER_SORT_TYPE at 1, tv_sort reads sort_by_total_cash and the rows are S-2 then S-1. Choosing option 0 gives S-1 then S-2 and stores 0 in the preference. After S-1 goes offline, it drops to last.